When the multiple-list sorting dialog is opened with only empty lists, it shows a single placeholder row. If the user selects that row, the "Nach oben" and "Nach unten" buttons can become enabled, which suggests the placeholder is a real entry that can be reordered. The move buttons should stay disabled whenever there is nothing real to move. Otherwise the user gets misleading controls, and moving the placeholder could produce odd behaviour. A test should guard this.

The method in MultipleListSortingDialogCreator that refreshes action state works out canMoveUp and canMoveDown from the current selection. It then passes them straight to moveUpAction and moveDownAction, and enables sortAlphabeticalAction when the list is not already alphabetical. With only empty lists, the dialog probably still renders a placeholder row at index 0, and the selection logic seems to treat that row as movable. I have not checked how canMoveUp and canMoveDown are derived for it, but the move buttons can end up enabled.

The smallest fix uses maxRow, which is already in scope there. When maxRow is not greater than 0, there is at most one row, and no move can mean anything. So I will AND both flags with maxRow > 0. I could instead special-case the placeholder inside the selection loop, but that would mean knowing exactly how the placeholder is modelled. The maxRow guard is simpler and also covers any single-row case, where moving is pointless anyway. The alphabetical-sort action stays as it is. I still need to check that maxRow really is 0 in the all-empty case and is not, say, -1 with the placeholder handled some other way, though the > 0 comparison covers both.

The test in SortingDialogCreatorTest opens the dialog through showDialog with two empty ArrayLists and Text.NIL. It finds the Dialog that contains a SheetTable, selects cell (0,0) on the EDT, and records whether "Nach oben" or "Nach unten" is enabled. It then clicks OK and waits up to 10 seconds for the result, so the dialog closes cleanly. Finally it asserts that neither move button was usable. This needs the ArrayList and Text imports.